The leaderboard home section draws its divider color through unclear helpers, `v.c(0.1f, g0.e(0xFF61587A))`, with imports of `graphics.g0` and `graphics.v`. Readers cannot tell what color they get. The divider should read as a plain Compose color with its alpha stated openly, so it is easier to maintain. Its look must not change.

In `HomeSectionLambda`, the divider passed to `ka.h` with horizontal padding of 16.scaledDp and a 1.scaledDp thickness gets its color from `v.c(0.1f, g0.e(0xFF61587A))`. The names are unclear, but the arguments suggest that `g0.e` builds a color from the 0xFF61587A value and `v.c` applies 0.1 alpha to it. Other places follow the same pattern: `v.c(0.75f, v.b)` in the status bar effects is being rewritten as `Color.Black.copy(alpha = 0.75f)`. So I read the expression as that hex color at 0.1 alpha and write it as `Color(0xFF61587A).copy(alpha = 0.1f)`.

I choose `copy(alpha = ...)` over packing the alpha into the hex literal. It keeps the base color easy to recognise next to the 0.1 factor, and it matches the status bar rewrite. The `g0` and `v` imports are no longer needed and give way to a single `Color` import, but I should first check that nothing else in this file still uses them. A screenshot test of the section should show no visible change to the divider's color.